In DeferredResetRunnable, the deferred panel-menu invalidation checks hard-coded masks (1, 4096) and passes hard-coded feature ids (0, 108). Nothing links these numbers to the features they stand for, so readers can't verify them and a mismatch between bit and id would go unnoticed. Tie each mask to the feature id it represents.

Right now run() tests target.invalidatePanelMenuFeatures against 1 and 4096 and calls doInvalidatePanelMenu with 0 and 108. The comment explains the pairing, but the numbers themselves do not. The masks are really one shifted left by the feature id: 1 is 1 << 0, and 4096 is 1 << 12, not 1 << 108. So the numbers are not self-evidently consistent, and a reader has to trust the comment. I want each check to be written as 1 << feature, with the same named platform constant used both in the mask and as the argument. Window.FEATURE_OPTIONS_PANEL is 0, and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is 108.

Using these constants means importing android.view.Window and android.support.v7.app.AppCompatDelegate. The 108 case is subtle. A 1 << 108 on an int shifts by 108 mod 32, which is 12, and that gives 4096, so behaviour is unchanged. I should still check that whatever code sets invalidatePanelMenuFeatures builds the bits the same way. Java's << binds tighter than &, so the expression parses correctly even without extra parentheses. The comment and the reset logic can stay as they are. A test should set each bit on its own and then both together. It should assert that doInvalidatePanelMenu receives 0 and 108 respectively, and that both values are cleared afterwards.